The History buffer throws a NullPointerException from contains() when a slot below realSize is still empty. getPrevious() and isPrevious() misbehave when the navigation index is negative, probably before any navigation has happened. Both cases should be handled quietly, so that callers can query an empty or partly filled history without crashing.

Right now contains() walks from realSize-1 down to 0 and calls buffer[i].equals(o) on every slot. If any of those slots holds null, it throws instead of just skipping the slot. The o != null guard protects only the argument, not the stored entries. So I'll add a null check on the element before calling equals. I'm choosing that over flipping to o.equals(buffer[i]), because the element's own equals stays the one deciding. A null slot then simply never matches.

getPrevious() and isPrevious() both test only navigationIndex != first. A negative navigationIndex passes that test, so isPrevious() reports true and getPrevious() goes on to index the buffer with a bad value. Requiring navigationIndex >= 0 in both keeps the two consistent. Tests should cover contains() with a null slot below realSize, and isPrevious()/getPrevious() while the index is negative.